The notes screen's state handling and text watching now live in separate classes that take the fragment. These classes need to reach the fragment's view binding and its notes adapter. Today both are private to NotesFragment, so that code cannot compile against it.

NotesFragment keeps its view binding, made by FragmentViewBindingDelegate, and its notes adapter, built once through FragmentLazy, as private properties. NotesStateObserver is a function-like class built with the fragment. It sets the adapter's items and toggles the empty, loading and message views through fragment.binding. NotesTextWatcher also holds the fragment and imports a top-level send from the notes package. Neither can see private members, so the private modifier on binding and notesAdapter is what blocks them.

The smallest fix is to drop private from both properties. They stay lazily built and tied to the fragment. I could add narrow accessor methods on the fragment instead. But the observer needs several views off the binding plus the adapter, so exposing the two properties is simpler. Internal might be tighter, but the observer's package and module still need checking. The delegates only work after the view exists, so callers must stay within the view lifecycle. A test should push Data with empty and non-empty entries and check adapter items and empty-view visibility.